The success group field on the change-login-password screen is named mSuccGrpup, a typo that makes the code harder to read and search. It should get a correctly spelled name, and the generated view binding must keep matching it. While in this area, the vaguely named request maps in the presenter should get clearer names too. Behaviour must not change.

ChangeLoginPwdActivity declares the Group bound to R.id.modify_succ_group as mSuccGrpup. showModifySuccess makes it visible and hides mPwdContainer. The view binding class assigns target.mSuccGrpup through Utils.findRequiredViewAsType, puts the field name into its "field '...'" error string, and sets it to null in unbind. The binding refers to the field by name, so renaming it only in the activity breaks compilation. I'm renaming it to mSuccessGroup in the declaration, in showModifySuccess, and in both places in the binding class, including the error-message text so that a missing-view failure names the real field.

The view ID modify_succ_group stays as it is. Renaming the ID would also mean changing the layout XML, which is more churn than the typo calls for.

In ChangeLoginPwdPresenter, changePassword and verifyMobileCaptcha each build a HashMap called bean. That name suggests a model object, so I'm calling it params. The JSON keys and values stay exactly the same. I'll leave the odd duration-to-"captcha" mapping untouched and keep its comment.

A quick check afterward should confirm that the success group still appears and the form hides after a successful change, and that the request bodies are unchanged.